The project list callbacks in ProjectManagerActivity and ProjectListActivity name the parsed server reply `jsata`, which is an unclear name that slows anyone reading the paging and error handling. Rename it to something descriptive in both screens. Behaviour must stay exactly the same.

In the getProjectList callback, the reply is turned into a JsonObject called `jsata`. It is read three times. `code` decides between success and failure. On success, `data.list` fills the rows, and page 1 clears projectList only after a good reply. On failure, `msg` is shown as a toast and the page is rolled back. The name says nothing about what the object holds, so I am renaming it `response`, which matches what it is: the whole server reply. The parsing chain, the clear-on-page-1 logic and the page rollback stay as they are.

ProjectListActivity has the same callback with the same `jsata` local, so it gets the same rename. Its rollback expression falls back to `pageBeforeRefresh` rather than 1, and I leave that untouched. `response` should not clash with any other local or field in these methods, but I will check that the compiler agrees. No new test is needed, because nothing observable changes.